The contact search result screen drives its adapter's load-more module through calls with unclear single-letter names such as z, y, C, A, t, q, v and B. Nobody reading the code can tell which call enables paging, which marks the end, and which reports a failure. Paging bugs in contact search are therefore hard to review or fix. The sibling search screens and the contacts list have the same problem.

I want every load-more call on this screen to use the module's descriptive operations, so the paging logic can be read directly. Behaviour must not change.

Today the fragment configures paging in its setup code. When the contacts limit is reached and the search type is 5 or 4, it calls z(true) and y(true) on the load-more module, and otherwise z(false) and y(false). Then it registers loadMoreContacts through C and turns off loading when the page is not full through A(false). In the result handler it calls t(searchType == 5) when there is a next page and z(true) when there is not. The first partial result checks q() before adding the custom footer. An online failure with rows already on screen calls v() and shows a toast. findView installs CustomLoadMoreView through B.

The logic is reasonable, but the names hide it. The module offers descriptively named methods for each of these operations, and I can map them one to one. z is setEnableLoadMore and y is setAutoLoadMore. C is setOnLoadMoreListener and A is setEnableLoadMoreIfNotFullPage. t with a boolean is loadMoreEnd with the same boolean, q is isLoading, v is loadMoreFail and B is setLoadMoreView. I am deliberately not restructuring anything around these calls. The branch on searchType, the `total`/`from` conditions and the footer guard stay exactly as they are. A pure rename keeps the review small and keeps any behaviour change out of it.

One alternative is a small helper that takes a boolean and toggles enable and auto-load together, since that pair always appears side by side. That would touch more lines and hide the two separate settings again. The descriptive names alone already make the pairing obvious, so I leave it as two calls.

The main edge case is loadMoreEnd(searchType == 5). The boolean must pass through unchanged, because it probably controls whether the end view stays visible. That matters only for the combined tab. The footer guard also matters: it relies on isLoading being exactly what q() returned, so the footer is still added only when nothing is loading and no footer exists. I should check that the zero-argument forms used elsewhere also map correctly. In the other screens, s() becomes loadMoreEnd() and r() becomes loadMoreComplete().

The same mapping has to be applied consistently across the other users of the load-more module: CContactSearchResultFragment, ContactsSearchActivity and ContactsFragment, plus any further callers a project-wide search turns up. If one file keeps the old names, readers have to translate between two vocabularies, which defeats the purpose. The build will catch any method I map to a name the module lacks, but it will not catch a wrong but type-compatible mapping. Two examples are swapping setEnableLoadMore and setAutoLoadMore, or using loadMoreComplete where loadMoreFail belongs, so I check each pair by hand.

A test should pin down the observable paging behaviour rather than the names. Load-more should be enabled and auto-loading only for types 5 and 4 when the limit is reached, and disabled otherwise. A failed online search with existing rows should leave the rows, put the module in its failed state and show the error toast. With no rows it should show the retry view instead. Repeated partial results should add at most one footer. Finally, the combined tab should get loadMoreEnd with true while other tabs get false.